The size formatter in MigrationActivity passes its numbers to String.format through an odd, noisy Arrays.copyOf array wrapper. That makes a simple helper harder to read and maintain. We want plain, idiomatic format calls that produce exactly the same KB/MB/GB text.

The size helper in MigrationActivity divides by 1024.0 step by step and returns "%.1f KB", "%.1f MB" or "%.2f GB". For each case it builds a one-element Object array and copies it with Arrays.copyOf before handing it to String.format. Since String.format is varargs, a bare double is autoboxed into the same single-argument array. So the copy is redundant ceremony. It hides what is being formatted and is the only reason java.util.Arrays is imported here.

I'll pass kb, mb and gb straight to String.format and drop the Arrays import. I'm leaving the formats, thresholds and missing Locale untouched; the comment already notes the decimal separator follows the default locale, and changing that is a separate decision. The same wrapper appears in TransferDoneUpdate and SelectableAdapter, so those get the same cleanup. A test should pin the output at boundary values, for example just under and at 1024 KB, under the default and a comma-decimal locale, and check that it stays unchanged.